The settings screen still relies on a separate user-session type, while the profile screen moves to the shared session class in the `session` package. Settings should react to the same sign-in and sign-out events, so the account-deletion option follows the user's real auth state.

Right now `SettingsViewModel` imports `data.UserSession` and switches on `UserSession.AuthEvent.SIGN_IN` and `SIGN_OUT`. On sign-in it reads `remoteConfig.isAccountDeletionEnabled` at that moment, and on sign-out it forces false. Any other event maps to null, which `ifNotNull` skips. The shared `session.UserSession` has an `Event` enum with `SIGN_IN`, `SIGN_OUT` and `EMAIL_CHANGED`, and the profile screen is switching to it. Keeping a second session type in settings risks the two screens watching different event sources. So I point the import at `session.UserSession` and match on `Event` instead of `AuthEvent`.

`EMAIL_CHANGED` still falls to the `else` branch and leaves the flag alone, which is what I want. The shared class exposes the same event stream under several accessors. I still need to check that the subscription in this view model compiles against one of them, and that nothing else uses `data.UserSession`. A test should emit `SIGN_IN` with the remote flag on and off, then `SIGN_OUT` and `EMAIL_CHANGED`, and check that `isAccountDeletionEnabled` in the settings state updates only for the first two.